The billing view model's role exposes only billing messages through uiState and the purchase, restore and clear-error actions. It does not expose the billing view state. Screens that depend only on this role cannot observe that state, so the role should also give access to it.

Today BillingViewModel2 is a plain interface. It declares uiState as LiveData<BillingUiState> plus subscribe and the restore and clear-error operations. A consumer holding the role therefore sees messages but not the BillingViewState. The More screen's new role, FragmentViewModel, already gets its state by extending StateHolder<MoreViewState>. I want billing to follow that same pattern. So I make BillingViewModel2 extend StateHolder<BillingViewState> rather than adding a separate state property. That keeps state access uniform across roles, and fragments can treat any of them the same way. I also update the doc comment to say the role carries state as well as messages.

The main consequence is that whatever implements this role must now satisfy StateHolder<BillingViewState>. BillingViewModel, which is bound to this role in the activity scope, probably needs a look to confirm it already exposes that state. Test doubles of the role need the same check. A test should pin down that the bound BillingViewModel can be used as the role and that its state is observable through StateHolder. It should also confirm uiState still emits messages unchanged.